The InAppMessageContainer constructor takes parameters named z, str and list. From the signature alone a caller or reader cannot tell which argument is which. Parameters should carry the meaningful names isSyncing, dotType and inAppMessages, and behaviour should stay exactly as it is.

Today the constructor accepts (boolean z, String str, List<InAppMessageModel> list). It passes str and list to Intrinsics.checkNotNullParameter with the labels "dotType" and "inAppMessages". It then assigns all three to the fields isSyncing, dotType and inAppMessages. The labels and field names already say what each argument means, so the parameter names are the only part that hides it. I'll rename the parameters to match the fields. Each assignment then needs this. on the left side, which the code already uses. I am keeping the null-check strings, the order of the checks, and the choice to store the list as given. The comment says equals and hashCode follow later mutation of that list, and this is a rename only, so I won't add a defensive copy here.

The same kind of rename is happening in InAppMessageAttributes, where (int i, String str) becomes messageId and username. The parameter order stays the same, so existing callers still compile unchanged. Renaming parameters doesn't change Java binary compatibility. A test only needs to confirm that construction still works: the fields get the right values, and a null dotType or inAppMessages still throws with the same parameter name.